The drag-and-swipe callback that a list view model attaches to its RecyclerView does not expose the view model that created it. Code holding only the callback cannot reach its owning list. The callback should carry a typed reference to that view model, and dragging should keep working as it does today.

In onRecyclerViewAttach I build an anonymous ItemTouchHelper.Callback. It implicitly captures the view model, but nothing outside can read that capture. Anything handed the callback would need casts or side channels to find the owning BaseItemTouchListViewModel. A tag on the RecyclerView is one option, but it is fragile and untyped. I prefer a small abstract base that extends ItemTouchHelper.Callback and takes the owner as a constructor property. The anonymous object then extends that base and passes this. It uses star projections, so it works for any M and ITEM. getMovementFlags and the other overrides stay as they are.

Inside onMove I construct an object from a lambda, a Ref.IntRef seeded with fromPosition, and a trailing null. That constructor's signature probably changes along with this, so I drop the null. I still need to confirm the other call sites match.

A test should check two things. Dragging still reports the move and returns true, so the drag carries on from the new position. The attached callback's owner is the view model that attached it.